The DIY frame screen no longer fits the project's shared building blocks. It still imports its category data holder from the old `repository` package. It also talks to the category adapter through the older list API: `submitList`, `currentList` and a single-argument `setItemClickListener`. The sibling screens (stickers, like-text, search) are moving to the shared cache and the common adapter conventions. The frame fragment needs to follow so the module builds consistently. Tab switching, cached-data reuse and page setup should behave exactly as before.

Today `DiyFrameFragment` gets its categories from `repository.DiyMaterialCategoryResp`. It observes `data` to build pages and fill the tab adapter. In `loadData`, when the adapter is empty, it reuses `data.value` if it is set and calls `loadData()` otherwise. The category adapter is driven ListAdapter-style, through `submitList`, `currentList` and a click callback that takes only the position. The other DIY fragments are being switched to `app.startup.DiyMaterialCache` and to the `setOnItemClickListener { _, _, position -> }` / `setList` / `data` style. That suggests the base adapter they share is changing shape, probably including `DiyMaterialCategoryAdapter`, which would need a look to confirm.

I import `app.startup.DiyMaterialCache` under the alias `DiyMaterialCategoryResp`, as the sticker fragment does with its own alias. That keeps every call site and the comments around them untouched, so the observer and the cached-versus-load branch stay literally the same. Renaming every reference would work too, but it would only add churn. The click handler ignores the two extra arguments and still only moves `framePager.currentItem`. `submitList` becomes `setList` and `currentList` becomes `data`. `setupPages` now builds an `arrayListOf<Fragment>()`, matching the sticker fragment. Presumably the pager adapter it feeds wants an ArrayList, which I should check.

One thing to watch: `setList` probably replaces the list immediately instead of diffing asynchronously. The emptiness check in `loadData` then reads the adapter's backing data at once, which is fine. A test should pin down two things. With cached data, `loadData` builds pages and tabs without triggering a load. With nothing cached, it calls `loadData()` once, and the observer later fills both. It should also check that tapping a tab selects the matching pager page.